The songs list in SongsFragment does not refresh when a new playlist is created. It reacts to song additions and deletions, to a playlist being renamed or deleted, and to songs removed from the device, but not to creation, so the screen goes stale until it is reopened.

Today SongsFragment's registerReceiver builds an IntentFilter for playlistSongDeleted, playlistSongAdded, playlistDeleted, playlistRenamed and songDeletedFromDevice. It registers songsReceiver through the project's own LocalBroadcast helper. Nothing listens for playlistCreated, so whatever the receiver rebuilds is never refreshed after a create. The fix is to add that action to the filter. I still need to check that the sender actually broadcasts the name "playlistCreated" and that songsReceiver's handler doesn't switch on specific actions in a way that ignores a new one.

At the same time, related files (ServiceMusicPlay, FragmentPlayerSmall, AlbumDetailActivity) are moving from LocalBroadcast to androidx LocalBroadcastManager. Both sender and receiver must share one manager instance, or broadcasts are silently dropped. So this fragment has to use LocalBroadcastManager for both register and unregister, not just one of them. unregisterReceiver keeps swallowing exceptions, so re-registering stays safe. A test should send a playlistCreated broadcast through LocalBroadcastManager and check that the list reloads.